Layout code across the app builds LayoutParams, gravity and orientation from bare integers such as -1, -2, 17 and 1. A reader has to remember what each number means, and comments exist only to decode them. The Android named constants should replace these magic numbers so the intent reads directly, with no change to behaviour.

In QrCodePopupWindow the full-screen dim mask gets new FrameLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT, which fits the comment's "full-screen dim layer", but only people who know the framework values can tell. The same pattern repeats in other views and fragments: -1/-2 for MATCH_PARENT/WRAP_CONTENT, setGravity(17) and setGravity(16), and setOrientation(1). I will switch each to the matching constant on the same LayoutParams class that is being built, such as FrameLayout.LayoutParams.MATCH_PARENT, so the declaring class stays consistent. Where Gravity constants are used I also add the android.view.Gravity import.

The constants have the same values as the literals, so the compiled result should not change. There is no new logic to test. A build plus a quick look at the dim mask and popup sizing (280 by 320 dp) is enough. Explicit pixel heights such as this.height and measured heights stay as they are. Some raw values probably remain elsewhere, like params.gravity = 16 in one factory, and still need a look.